The app-wide settings singleton in app.alerts is being renamed from WeatherSettings to AppSettings. Widget config activities and widget providers that read the 24-hour clock preference still refer to the old name. They need to use the new name so the project compiles and the clock format keeps working.

Widget4x2StockConfigActivity imports app.alerts.WeatherSettings. It calls WeatherSettings.getInstance().get24HourFormat() to decide the TextClock patterns. A value of 0 sets "HH:mm" as the 24-hour pattern and nulls the 12-hour one; otherwise the other branch applies. Once the class is called AppSettings, the old import and reference will not resolve. I keep the logic exactly as it is: the same getInstance() call, the same get24HourFormat() == 0 check and the same pattern and null handling. Only the type name changes, in the import and at the call site.

I considered keeping a deprecated WeatherSettings alias instead. That would leave two names for one singleton, so I am updating every caller. The other widget config activities and providers, including the RemoteViews-based ones, need the same rename. Further files probably need it too, so I should search the project for any remaining WeatherSettings references. A build that succeeds is the main check. A test could pin that a setting of 0 still gives the 24-hour pattern with a null 12-hour pattern.